When OverlapRevision is enabled and the two pole figures cover different alpha ranges, the program still produces a corrected (_S) output from the mismatched pair. Figures whose ranges do not match should be left uncorrected, and file making should still report success.

In FileProcessor.processSmoothFiles, a shape mismatch between the two _S.TXT grids should mean nothing is written. The doc comment says as much, but it also admits that correctBoth still runs. At the end of the method, when conditionDone is false, correctBoth(gridA, gridB) is called anyway. That is probably what writes a DED-style _S.TXT for the mismatched pair. I don't want to add a guard inside correctBoth, since it has no way of knowing why it was reached. The cleaner fix is to drop that trailing fallback, so the mismatch path simply returns. I will update the doc comment to match. The mode 0/1 branch, which writes only A's corrected file, is left alone.

The test needs an overlap condition file shaped the way the dialog saves it. Its fields are Execute, the NO1 and NO2 files, 5 %, and the mode. I will use mode 0. It opens 111.ASC together with a 200.ASC taken with the Schulz reflection method over a different alpha range. Then it selects TXT output, which also makes the _S files. The test should pin down that the status reads " Filemake success !!" and that 111_chFB00SDED_S.TXT does not exist.